The start-up actions test calls the start-up manager directly and then takes the very first activity the app starts. That is not how users get these actions: the server's start-up actions are asked for once the main window has the focus. The test should drive the real path, opening the main screen and giving it focus, and still check that the center_inner welcome scheme opens its page with the welcome URL.

Today welcomeActionOpensItsPage calls MainStartUp.getInstance().requestStartUpActions() by hand. It waits until any started activity shows up and asserts that this first one is ActivityH5Inner with the welcome URL. That skips the trigger that matters, which is the main window gaining focus, so a break in that hookup would go unnoticed. Instead I build MainActivity with Robolectric, run setup(), and call windowFocusChanged(true). The test's class comment should say the actions are asked for once the main window has the focus.

Once MainActivity is really running, it can probably start other activities of its own before the welcome page arrives, so taking the first started intent is no longer reliable. In the await predicate I peek at the next started intent. If it exists and is not ActivityH5Inner, I consume it and keep waiting. I stop only when the head of the queue is ActivityH5Inner, and then take it with getNextStartedActivity(). The class-name assertion becomes redundant because the wait already guarantees it. What the test still pins down is the extra: EXTRA_URL must be "https://activity.streamapp.example/welcome". One edge case is a null component on an unrelated intent, which would throw. Explicit intents should carry one, but that needs a look. The anchor level-up test moves the same way, to the real MainActivity and push path, skipping unrelated started activities while it looks for its dialog.